Prefix checks across the pinyin candidate filters and mappers go through an opaque helper, f2.n_2.m (and f2.n_2.l for an offset form). Readers cannot tell from the name that it tests whether one string starts with another. The checks should read as what they are, a plain starts-with test, with matching behaviour unchanged, so the filtering logic can be followed and maintained.

In SuffixCompletionMapper, two guards decide whether a prefix candidate becomes a tail candidate. The first tests the candidate text against prefixText, and the second tests the label digits against suffixText before also requiring the digits to be strictly longer. Both go through f2.n_2.m(a, b, false). The same unclear call guards SegmentPrefixFilter, FilterPredicate2, CandidateMapper, CandidateFilter6, CandidateRanking and ImeLambda, and PinyinSegmenter uses the offset variant f2.n_2.l. I plan to call kotlin.text.StringsKt.startsWith directly with the same arguments and the same ignoreCase of false. I will import StringsKt where that is cleaner. I won't wrap it in a local helper, because that would just bring back another indirection.

The argument order has to stay exactly as it is: receiver first, prefix second. Swapping them would silently change which strings pass. The offset calls in PinyinSegmenter map to the startsWith overload that takes a start index. I still need to check that f2.n_2.m really is a case-sensitive startsWith, and whether anything else relies on it. Tests should pin the boundaries: text equal to prefixText passes, digits equal to suffixText are still rejected by the length check, and a case-differing prefix fails.